Sharing the program's QR code from the share bottom sheet sometimes does nothing. If downloading or saving the image fails, the error is silently dropped and the share row stays dead with no trace in the logs. When sharing does work, the read/write grant for the image goes to the wrong targets, so apps picked from the share sheet may not be able to open it. We need load failures to be logged, the grant to reach the apps that can handle the share, and a missing output stream to count as a failure instead of being glossed over.

Right now `loadQrCodeUri$lambda$0` wraps the whole download-and-save path in a try block whose catch ignores the exception. The Single never errors. `loadQrCode` subscribes with only a success consumer, so nothing logs when the image can't be fetched or written, and `shareIntent` just stays null. Separately, `grantUriPermissions` builds a chooser with `Intent.createChooser` and passes that chooser to `queryIntentActivities`. Querying a chooser intent probably resolves to the system chooser itself rather than to the apps that accept ACTION_SEND. The loop granting mode 3 then reaches the wrong packages, and real receivers may not get access to the Uri.

For the error path, I want the catch to forward the exception with `emitter.tryOnError(e)`. I prefer `tryOnError` to `onError` because the emitter may already be disposed by the time a slow download fails, and `tryOnError` won't push an undeliverable error to the global handler in that case. Forwarding alone would surface errors as unhandled, though, since the current subscribe has no error consumer. So `loadQrCode` also needs an error callback, and I'll log through the project's `Logger` with a short message. I'm keeping the user-facing behaviour as it is, because the share row still does nothing. The header comment on the lambda needs rewording so it no longer says exceptions are dropped. The missing URL or Uri case still skips `onSuccess` without erroring, and I'm not changing that in this pass.

For the grant, the fix is to query with the share intent itself and not the chooser. The `createChooser` call is then unused for the query. I'll keep it, though, and reword its comment so it's accurate: it isn't started or queried, and handlers come from the share intent. Removing it would be a separate cleanup.

In the file-writing helper, one branch opens a stream for the image and the other uses a `FileOutputStream` under the public Pictures directory. The first branch can apparently leave `outputStream` null, and copying bytes into it would fail with an unhelpful NPE. I'll throw an `IllegalStateException` with a clear message right after the branch. Since that helper runs inside the try in the lambda, the exception now reaches the error logger. Tests should check four things. First, an exception during loading makes the Single error and the subscriber logs instead of crashing. Second, `queryIntentActivities` is called with the ACTION_SEND intent and MATCH_DEFAULT_ONLY, and every returned package is granted. Third, a null output stream produces the error path. Fourth, a successful load still delivers the Uri to `QrCodeLoaded`.